The collectors that feed the order-medicine screen, and similar collectors elsewhere, refer to the coroutine and runtime types they use through short names like i_2, e_2, p_2 and c_2. Nobody can tell from those names that a class is a flow collector, that emit receives a continuation, that a value is the unit result, or that a check is a null-tolerant equality. These collectors should read in terms of the standard Kotlin and coroutines types, with no change in behaviour, so the account-switch logic is easier to review and maintain.

AccountCollector implements i_2, and its emit takes its second parameter as e_2. It sets the loading state to an Event wrapping FALSE and keeps p_2.a as its unit value. It then checks the account's verification flags with c_2.a against Boolean.FALSE. In use, i_2 is the flow collector contract, e_2 the continuation, p_2.a the unit singleton, and c_2.a an equality check that tolerates nulls. The names themselves say none of this. That matters most in the verification condition: account switching goes ahead unless a flag is explicitly FALSE, and a reader has to trust what c_2.a does to see that.

I am switching these to FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.areEqual rather than adding local wrappers or aliases. The same mapping applies to the sibling collectors (OrderMedicineCollector, ConsultationFlowCollector, AppointmentStatusCollector), and it should read the same everywhere. I am leaving Tc.q_2 and app.remoteconfig2.Event as they are, because their meaning is less clear and renaming them is a separate decision.

The edge case that must not move is null handling. Intrinsics.areEqual(null, FALSE) is false, so a missing emailVerified or phoneNumberVerified still lets switchAccountWith run with the kind-0 DateSelectionLambda and ActionLambda. The rest of the file and every other implementer of i_2 still needs a look so the interface stays consistent. A test should cover four things: a response with a card number and verification flags that are null or TRUE triggers the account switch; a flag set to FALSE does not; an empty card number skips this path; and the loading state always receives an Event of false first.